The app has no favourites page. A logged-in user cannot see the goods they have collected, and there is no way to remove any of them. We want a favourites tab showing the user's collected goods in a grid. It should have a manage mode where items can be checked, with shortcuts to check all items or only invalid ones, and a way to delete the checked ones. A user who is not logged in should get a clear not-logged-in state. This matters because collecting goods is useless if users cannot review or clean up what they collected.

The API helper's Retrofit interface has GET endpoints such as personal/config, each returning a Flowable of BaseResult. It has nothing for favourites. The new collect presenter needs to call ApiHelper.INSTANCE.getCollectList and, for the delete action, a delete call. So I'm adding a collect/list GET that takes a QueryMap and returns a BaseResult wrapping a List of GoodsBean. I'm also adding a collect/delete call that returns a BaseResult of Integer, which is probably the number of rows removed. Each gets a public wrapper that goes through create(BASE_URL, Api.class), the same way getPersonalConfig does, so the shopguide.api override still applies.

Delete changes server state, so I'm making it a form-encoded POST with a FieldMap, not another GET with QueryMap. That keeps the signed params built by ParamsHelper in the body. The list call stays a GET to match the other reads. Typing the list response with GoodsBean lets GoodsListAdapter consume it directly. The cost is that this networking helper now imports a model class from the app package. That is a little awkward, but it avoids a separate entity and a mapping step.

Beyond this file, GoodsListAdapter gains a check box and a checked-id set. The tab list grows, which is why IndexActivityTest now indexes the personal tab as the last entry of TABS instead of position 1. Tests should pin that login is checked before any request, and that a non-zero code leads to the error view. They should also pin that delete posts the checked ids as form fields.